The app's default download link is used exactly as written in resources. It ignores the API origin override that HTTP requests already honor through the "app.api" system property. Every URL the app opens, including the default app page and short-video links, should resolve the same way. That way, pointing the app at another server actually moves everything.

In AppDetailsActivity, when no "link" extra arrives, the link falls back to getString(R.string.dl_link) and goes straight to binding.web.loadUrl. HttpRequest rewrites ORIGIN using the "app.api" system property on its own, inline. Short-video links passed to ShortVideoClickListener aren't rewritten at all. So the origin override holds for API calls but not for the default details page or for video URLs. I could copy the replace call into each place, but that duplicates the rule. Instead I'll put it in one helper, UrlUtils.buildUrl, and have HttpRequest, this activity and the short-video listener all call it.

Here I only wrap the fallback resource string. A link passed in the intent is left alone, since callers probably already supply a full URL. The buildUrl behavior still needs a look on two points: it should leave a string without the origin unchanged, and it should handle the property being unset. A test should check that buildUrl on the dl_link value swaps in "app.api" when the property is set and returns the string unchanged when it isn't.